Particle emitters keep an emission point of their own that is separate from the node's position. So there are two ways to move where particles appear, and they can disagree. Particles should always spawn around the node's origin, spread only by the position variance. Then placing the node alone decides where the effect shows up.

Today CCParticleSystem holds a protected sourcePosition next to posVar. When a particle is set up, its position is sourcePosition plus posVar times a random value in minus one to one, all multiplied by scale. That offset is a second anchor on top of the node's own position. Anyone who moves a subclass or effect has to know which of the two to change. The field being protected invites subclasses to set it. I am dropping the field rather than documenting it, because the node position already covers that job.

After the change, particle.pos.x and particle.pos.y are posVar times CCRANDOM_MINUS1_1 times scale, centred on the node's origin. Scaling stays as it was. Every subclass or caller that writes sourcePosition has to be found and switched to setting the node position, or it will no longer compile. A test should pin down that with zero posVar, a new particle's pos is exactly zero. It should also check that with a non-zero posVar, pos stays within posVar times scale on each axis.